Opening the single-place map screen (NearRouteOneMapActivity) for a nearby place that has a name but no coordinates misbehaves today. The wanted outcome is that the screen still opens and shows the school's location marker, with no marker for the place that has no coordinates. Incomplete server data should not break the map or put a bogus point on it.

When the near-route map screen is started with a NearParam in the "entity" extra, it probably reads the place's latitude and longitude and builds a marker overlay from them without checking that they exist. A place that only has a name then either fails while parsing or gets a marker at a meaningless point. The fix belongs in the activity. When the coordinates are missing, it should skip that marker and keep the school's location overlay. That seems better than making up a default point, because a point at zero would mislead anyone reading the map. I still need to check how the activity reads the coordinates and whether the title or other views also depend on them.

The test pins the behaviour down. It builds a NearParam with only a name, starts the activity through Robolectric with that intent, and asserts that exactly one overlay remains: the school's point. The existing test with a real place keeps covering the normal path, where the marker is present.